The base activity's hook and helper names are unclear. The WeChat hook is called initWxApi, but it registers the API. The keyboard helper is called hideSoftInput, and callers always have to pass a view. Please rename these so they say what they do, and let screens hide the keyboard without finding the focused view themselves. Update every subclass and caller so nothing breaks.

Right now BaseActivityPre's onCreate binds the views and then calls handleIntent, initWxApi, initViews, initListeners and initData in that order. initWxApi is an empty protected hook, and WXEntryActivity overrides it to load the app id and register with WeChat. The name suggests general setup, so I want registerWxApi. The order stays the same, and I'll update the class doc comment that lists the hooks. hideSoftInput(View) asks the InputMethodManager to hide the keyboard from the view's window token. It already does nothing when the manager or the view is null. I'm renaming it to hideKeyboard and adding a hideKeyboard() with no arguments that passes getCurrentFocus().

The null check is what makes the no-argument form safe: if nothing has focus, getCurrentFocus() returns null and the call does nothing. I'm doing a plain rename, with no deprecated alias left behind, so the compiler catches every caller. Known callers are WXEntryActivity's override, SearchPopupBase's two calls and VideoOnlineActivity, and BaseFragment probably also gets a delegating hideKeyboard. I should search the project for any other overrides or calls. An override annotated with @Override fails to compile if it isn't renamed. A subclass that defines initWxApi without the annotation would quietly stop being called, so I need to check for that. A test should confirm that registerWxApi runs between handleIntent and initViews, and that hideKeyboard() with no focused view does not throw.